The style builder has three faults. It can crash when a tag comes in with no attributes. It keeps an icon layout on the style even when the icon's image failed to load. And after storing a named style, it can file the next style under that same old name. Style building should tolerate tags without attributes, never keep a half-built icon, and file each style only under its own name.

In startTag I read the type straight from attrs.get("name"). A tag that carries no attributes probably reaches me with attrs as null, and then that call throws before anything else runs. Treating a null table as "no name" lets the existing type != null check skip the tag the same way it already skips an unnamed one. In the icon branch, the try block assigns style.layout.index, and on any exception I print the stack trace and return. The layout I already hung on the style stays there, so the style keeps an icon whose image never loaded. Clearing style.layout in the catch fixes that; the early return stays.

When a named style is committed, I put it into styles and start a fresh Cell, but styleName keeps its value. The commit probably depends on styleName being set, so the next style would be committed under the previous name and overwrite it. Resetting styleName to null alongside the new Cell prevents this. Tests should cover three things: a startTag call with null attrs does not throw, a failing icon leaves layout null, and two styles in a row where only the first is named leave only the first under that name.